The accessibility delegate for the recycler view is hard to read and review because the RecyclerView members it depends on have opaque one- or two-letter names. A reader cannot tell from the code which guard skips accessibility work, which fields hold the view's state and recycler, or which call performs the scroll. The comments even repeat those cryptic names. Those members should carry descriptive names, in this delegate and everywhere else they are used, so accessibility behaviour can be understood and maintained. What the delegate does (events, node info, scroll actions) must not change.

The delegate checks the same guard, recyclerView.J(), in three places. It uses the guard to skip filling in the accessibility event, to skip adding scroll actions and collection info, and to return false from performAccessibilityAction. It reads the layout manager's owner fields b and c0 as State and Recycler. It scrolls by calling Y(horizontalScroll, verticalScroll, true). The types of b and c0 hint at their roles, but J() and Y tell the reader nothing. The comment on the event path names J() too, so even the documentation explains nothing.

I want to rename these members on RecyclerView itself rather than wrap them in local helpers or add explanatory comments here. A wrapper would leave the opaque names in place for every other caller. A comment would drift the next time someone touches the code. J() becomes hasPendingAdapterUpdates(), b becomes mState, c0 becomes mRecycler, and Y becomes smoothScrollBy. Before settling on those names I still need to read each member's body to confirm that the guard really tracks pending adapter updates and that Y smooth-scrolls. The comment that mentions the guard has to change along with the code.

Because the members are renamed at their declaration, every reference has to follow. LayoutManager.onInitializeAccessibilityEvent reads view.b.itemCount, so it becomes view.mState.itemCount. Other classes need the same kind of cleanup, such as the SearchView call in the item-selection listener and the parameter names in SideSheetCallback. Any remaining uses of these members elsewhere in the project still need a search, or the build breaks.

Nothing about behaviour should move. A test should pin down three things. While adapter updates are pending, or when no layout manager is set, the event carries only what the superclass filled in. In that same state, performing a scroll action returns false. Otherwise a scroll action calls the scroll method with the horizontal amount first, the vertical amount second and true last, and returns true, while a zero amount on both axes still returns false. Keeping the argument order exactly as it is matters most, since swapping the axes would go unnoticed in a rename.